Several Robolectric test classes each carry their own copy of the same loop, which idles the main looper until the app has loaded its note tree (ConfigCache.instance.dirty). Some tests also call it by hand at the start. The copies drift and are easy to forget in new tests. Every such test should start from a loaded tree in one shared, consistent way.

Right now the expired-files worker test has a private waitFor. It loops up to 200 times, sleeping 20 ms and idling the main looper for 50 ms each pass, until the condition holds. Its purge test calls waitFor on ConfigCache.instance.dirty first thing. HomeTestBase, DependHelperTest and SearchFileTest each have their own copy of that loop, some under other names, some inside @Before and some called inline. I'll pull idle, waitFor and a @Before that waits for the tree into one abstract base class that these tests extend.

A @Before in the base class is better than a helper each test must remember to call. JUnit runs superclass @Before methods before subclass ones, so HomeTestBase's permission grant now happens after the tree is loaded. That order should be checked, but probably nothing there depends on permissions first. The worker test then loses its waitFor, the Looper, shadowOf and Duration imports, and the explicit wait. The purge test should still find the 31-day note deleted and the 2-day note kept.